In the received inbox list, some unread messages show the sender name in bold even though they are already read. Some rows also show a read tick they should not have. Rows keep whatever styling they had last, so the bold name and ticks follow the data unreliably while scrolling. Each row should show a bold name and a tick only when its own read state calls for them.

In onBindViewHolder, when LIST_FOR is 1, the adapter makes tv_name bold only when getReadId() equals 1. For any other value it does nothing to the typeface. The tick logic for tv_date works the same way. It sets gray_tic or, for 2, probably the blue tick when getReadId() is non-zero, and skips the drawable entirely when it is 0. RecyclerView reuses view holders, so a holder that was bound to a bold or ticked row keeps that look when it is rebound to a row that needs neither. That explains the stray styling. The fix is to give every branch an explicit result. I reset the typeface to Typeface.DEFAULT, Typeface.NORMAL before the bold check, and I add an else branch that clears all compound drawables with zeros when the read id is 0.

Resetting up front keeps the existing nested conditions as they are. I update the comments so they say the normal typeface and the cleared tick are the deliberate result. The branches outside this LIST_FOR path probably need the same check for leftover state. A test should bind one holder to a read id of 1 and then to a read id of 0, and check that the name is no longer bold and that no drawable remains.